The fragments that show a loading overlay while a request runs call the shared loading helper under several different names for the same things. It is showLoading in one place, showWait or showWaitFragment in others. Clean-up is release or releaseFragment, and hiding is dismissLoading, hideWait or hideWaitAndRefresh. This makes the screens hard to read and easy to get wrong. We want every fragment, including the refund list screen, to use one consistent set of calls for showing, hiding and releasing the wait and refresh overlays, with no change in how the screens behave.

In RefundListFragment, onViewCreated puts the wait overlay into R.id.relativeLayout through LoadingUtil.showLoading. When there is no network, and in NetWorkError, the overlay is hidden with LoadingUtil.dismissLoading, and RefreshFragmentShow follows when isOnce is set. onDestroyView cancels the pending AsyJsonTask, calls super, and then calls LoadingUtil.release on both waitFragment and refreshFragment. Sibling fragments do the same jobs through differently named LoadingUtil methods, and that inconsistency is what I want to remove.

I am moving every fragment onto AppUtils with three operations. showWaitFragment puts the overlay up, hideFragment hides it, and dismissDialog releases a fragment in onDestroyView. I could keep LoadingUtil and just standardise its names. Folding the calls into one utility that every screen then imports gives a single place to maintain. A combined call like hideWaitAndRefresh elsewhere becomes two hideFragment calls. One caller also passes a "dark" style argument that this signature does not take, so that caller has to be checked.

Here the mapping is one-to-one. The container id, the order of calls and the isOnce branches stay as they are. The edge case I care about is refreshFragment, which may still be null at onDestroyView if the refresh view was never shown. dismissDialog probably needs to tolerate null the way release presumably did, and I still need to confirm that. The same goes for hideFragment on a waitFragment that is already hidden. A test should pin down four things: the overlay appears on view creation, it goes away after a network error, RefreshFragmentShow runs only when isOnce is set, and destroying the view before any refresh view exists does not crash.